AbstractBootstrapValidator declares a protected CLogger field named log and imports CLogger, but the field is probably unused here. It adds clutter and may shadow or clash with logger fields in subclasses. The class should carry only state it actually needs.

AbstractBootstrapValidator implements ModelValidator and FactsValidator, holds the client id and an ordered set of sub-validators, and also declares `protected CLogger log = CLogger.getCLogger(getClass())`. It looks like dead state. Because the field is protected and built from getClass(), every subclass inherits an instance logger that it may never use. A subclass that declares its own `log` would also shadow it, which is confusing. I'm dropping the field and the CLogger import rather than making it private or static, since nothing in the base class seems to need a logger. That still needs a check across the rest of the file.

The real risk is a subclass that quietly relies on the inherited `log`. Removing the field would break that subclass's compilation. So before removing it I need to search the project for subclasses of AbstractBootstrapValidator and check whether they reference `log` without declaring it. Any that do need their own logger. A clean build of those subclasses is the main check. Runtime behaviour of initialize and the sub-validator dispatch should not change.